On the call settings screen, navigation and one-off events are collected against the fragment's own lifecycle instead of its view's. After the view is torn down and rebuilt (for example on returning from the back stack), collection can be doubled or run without a view. Tie both to the view's lifetime.

Right now `observeNavigationState` passes `this` to `observeWithLifecycle` for both `viewModel.navigationState` (at STARTED) and `viewModel.eventsFlow` (at CREATED). If this runs from the view setup, each view recreation while the fragment instance survives probably adds another collector. Those collectors stay bound to the fragment, so they can outlive the view and touch it after destruction, or handle one event twice. Passing `viewLifecycleOwner` scopes each collection to a single view instance. The existing comment about CREATED still holds: events keep arriving while the view exists but the screen is stopped. It no longer means while the fragment exists without a view. The fragment-result listener keeps `this` as its owner, and I'm leaving that alone.

While I'm here, the named arguments to `onPermissionBundleReceived` should be `result` and `initial`. I believe those are the view model's parameter names, though that still needs a look. A test should rotate or pop back to this fragment and check that each event is handled exactly once.